On the review screen, sending a review a second time, for example after the server refuses it or after removing a photo, uploads stale photo paths. Names from the first attempt stay in the list, so files that are no longer shown go up again. A network failure also gives the user no feedback. A resubmitted review should carry only the photos now on screen, and a failed request should say so.

Right now submit loops over bm and calls setPicToView(bm.get(i), i+1) for each photo. That method appends each path to picture, and nothing in the class ever clears picture. On a first submit this works. If the server answers with a non-1 status, though, the screen stays open, and the user may delete a photo and press submit again. The second pass then appends pic1.jpg onto a list that already holds pic1.jpg and pic2.jpg. Because nothing removes its name from picture, pic2.jpg is still listed from the first attempt, so it gets uploaded even though it is gone from the screen. The fix is to clear picture right before the loop, so the list is rebuilt from bm on every submit. I prefer that to clearing it in the delete handler, since the server refusing the review is not the only way to land on a resubmit. The setPicToView doc comment has to change too, because it currently says nothing clears picture.

Separately, onFailure is empty, so a network error shows nothing. I'll add a 请求失败 toast to match the other screens and keep the screen open. A test should refuse one submit with an expired token, delete the second photo, resubmit, and assert that exactly one file, pic1.jpg, is recorded.